In the chat adapter, the field that holds the customer-service message row (the `chat_one` layout) is called `recyclerView1`. It is actually a RelativeLayout, not a RecyclerView, and the name says nothing about which side of the conversation it shows. Anyone reading the visibility toggling in `convert` has to look up the layout to follow it. The field should get a name that says what it holds. Behaviour must stay exactly the same.

Right now `convert` looks up `R.id.chat_one` into a field named `recyclerView1` and `R.id.chat_two` into `recyclerView2`. Then it branches on `homeBean.getIsCustomerService()`. When that is 0, `recyclerView1` is set to GONE and `recyclerView2` to VISIBLE. Otherwise it is the reverse, and the `chat_one` row gets `textView1` filled with the chat date. So `chat_one` is the customer-service row. Calling it a recycler view is wrong on both the type and the meaning. I am renaming it to `serviceChatLayout` at its declaration, its `findViewById` assignment and both `setVisibility` calls. Nothing else touches it in this class, and the field is private, so no other file needs a change.

I am leaving `recyclerView2` alone for now. It is just as misnamed, but this change stays narrow. It probably deserves a matching name in a follow-up once I have confirmed what `chat_two` displays. I am also not moving these view fields into locals inside `convert`. That would be a sensible cleanup, but it goes past a rename.

The existing comment about setting both visibilities explicitly because holders are reused still holds, and it reads more clearly with the new name. Since this is a pure rename, a test only needs to pin down the existing behaviour. A customer-service item should show `chat_one` and hide `chat_two`, a non-service item should do the opposite, and a recycled holder should flip correctly between the two.